The blood-pressure analysis activity no longer builds against the code around it. Its base class is now generic over the binding type. A helper class has moved to a different package. The order record, the reward helper, the view model and the live data now use different member names. The click handlers, the Kotlin chart steps and the filter-summary listener interface also expect members on the screen that it does not provide. The screen should compile again and keep its behaviour. That covers the range labels, reward-ad rows, tutorial, observers and applying a filter from the filter sheet.

Right now the activity extends HiltActivityBase with no type argument. It recovers its binding through a private getBinding that casts getViewBinding to PieReportBinding, and createBinding is declared to return a plain ViewBinding. It imports ViewExtensions from app.ext. To label the picked range, it compares order.type against 1, 2 and 3. It points the reward helper at the view model with helper.rewardSource = rewardState. In setupViews it subscribes to recordsData, pieStatsData, rangeChartData, detailData and loadingState through a method called e. Each of these now refers to something whose name or shape has changed. The base class is generic. ViewExtensions lives in the extensions package. The order's field is rangeType. The helper takes a viewModel fed from the view model's adHolder. The live data fields are MutableLiveData, which are subscribed to with observe.

I'll make the base class HiltActivityBase<PieReportBinding> and narrow createBinding to return PieReportBinding. Then the private cast helper can go, and getBinding probably comes typed from the base, which I still need to confirm. The range-label logic keeps its shape: 1 is all time, 2 this month, 3 this week, anything else the dd-MM-yyyy start and end. Only the field name changes to rangeType. The five observers keep the same EldaRoActionHandler kinds, 6 through 10, wrapped in FunctionWrapper(4, …). Only the subscribe call changes to observe.

The second part of the problem is that the handlers and Kotlin chart steps reach into the activity under names it doesn't have. These are getViewModel, getViewVM, getTypeBinding, getSharedPref, getUnit, a queue field, thisWeekRange and thisMonthRange, selectedIndex, showEmptyState and a static showInterNative. I could rename the existing members, but currentWeekRange, tutorialSequence, getDetailViewModel and getSharePref are probably used elsewhere. So I'll add thin aliases that delegate to or share the same objects. thisWeekRange and thisMonthRange are assigned the same Pair instances as the current ranges in the constructor, and the tutorial code sets queue to the same sequence as tutorialSequence. Nothing gets computed twice. showEmptyState simply calls resetPieChart. showInterNative calls showInterstitialAd with a callback that does nothing. getUnit returns selectedIndex; the name is unclear, but that is what the callers read. REQUEST_CODE and DEFAULT_POSITION go in as constants the handlers read.

The filter-summary listener interface now requires onFilterSelected(OrderRecord). Tapping Apply in the filter sheet should make the view model filter again with the chosen order, so the override forwards to getDetailViewModel().applyOrder. I still need to check that applyOrder exists on DetailAnalysisViewModel with that signature. In the other changes I can see recordsData, pieStatsData, rangeChartData, detailData and loadingState being declared as MutableLiveData there, but not applyOrder itself.

There are a few edge cases. queue stays null until the tutorial actually runs, so any handler reading it earlier must tolerate null. selectedIndex defaults to 0, which means the range chart's reward block, so a reward granted before any tap unlocks that chart. The helper must still be wired before onPostInit attaches the watch-ads click handlers, and that ordering stays as it is. The other files in the package renames, such as OrderRecord, the reward helper and the base class, have to change alongside this one.

A test should check that the range label reads "all time", "this month" and "this week" for rangeType 1, 2 and 3, and shows formatted dates otherwise. It should check that the week and month aliases are the same instances as the current ranges, and that queue matches tutorialSequence after the tutorial starts. It should also check that onFilterSelected reaches the view model with the given order, and that all five observers fire the expected handler kinds.